The onboarding activity's getter for whether BLE 2.0 is being configured is named `isIsBleVersion20()`, with a doubled "Is" prefix that reads awkwardly. Rename it to `isBleVersion20()` so the name reads naturally. Every onboarding fragment that checks the flag must keep working unchanged.

In `OnBoardingBaseActivity`, the getter for `mIsBleVersion20` is called `isIsBleVersion20()`. The odd name probably came from applying the usual "is" getter prefix to a field that already starts with "Is". I'll rename the method itself rather than add a second, well-named getter next to it. Two getters for one flag would invite drift, and the method only has a handful of callers inside the onboarding code.

In this file, `goToStaticIPFlow` and `goToPPPoEFlow` each call it once. If BLE 2.0 is active or `coreConfig` is null, they route through `UNLOCK_CORE` first. Both conditions stay logically the same. The other callers also need updating: `OnBoardingUpdateCompletedFragment.canMoveOn`, `OnBoardingCheckUpdateFragment`, and the log line and root_node role check in `OnBoardingBLEBaseFragment`. After the rename I'll search the whole project for any remaining `isIsBleVersion20` references, since a missed one breaks compilation. No behaviour changes, so a successful build and the existing flow tests should be enough.